Integer-to-text and text-to-integer conversions in the document property writers, chart tables, timeline and diagram code go through an unclearly named helper, co. They should use the shared Int32Extensions conversion routines so the behaviour is consistent and easier to maintain.

In ExtendedPropertiesPart, the TotalTime element gets its text from co.if__4. The value is the minutes taken from an ec, clamped so that a negative time is written as 0. Other classes use the same helper: CustomPropertiesPart writes i4 values, and the PDF info code writes the revision number. co.do__6 is the matching parse step, used for things like advAuto in TimeLineEx and the cnt, step and value lists in qa. The name co says nothing about what it does, and the shared Int32Extensions already covers the same integer conversions. So I replace co.if__4 with Int32Extensions.toString and co.do__6 with Int32Extensions.parse at every call site. I also swap the imports where co was imported, and I keep the clamp exactly as it is.

These should be exact equivalents. Still, I need to check that Int32Extensions.toString formats with invariant culture and no grouping. I also need to check that Int32Extensions.parse throws the same exception type, since qa catches ca around its parse calls. A test should check that a negative TotalTime still writes "0", that a positive one writes plain digits, and that i4 custom properties round-trip.